The shop view code calls layout and styling members through terse, unclear names: `s(...)`, `f()`, `o`, `p`, `G()`, `g()` and `descriptionLabel.w.a.b.q`. Nobody can tell what they do without digging, and they probably don't line up with the UI toolkit's documented table, cell, actor and label API. The star row, description labels and sweets cards should be written with the toolkit's descriptive member names. The shop must look and behave exactly as it does now.

In the star row, each `StarActor` is added with `.s(0.0f)`. The group's `o` and `p` are then set to half of `G()` and `g()`. The item description label sets a flag through the chain `w.a.b.q`. In the info table, `descriptionCell.f()` is called right before `fillX()`. The action card cell and the small sweets card cell both call `.s(10.0f)` after `padBottom`. None of this says what it does. The code around it also mixes in readable calls like `padTop`, `fillX` and `setWrap`, which makes the odd names stand out more.

I read each name from its context and map it to the named member. `s` is the cell's `spaceRight`. The half-size assignment is `originX`/`originY` computed from `prefWidth`/`prefHeight`, which centres the origin so the stars can scale or rotate about the middle. `f()` paired with `fillX()` is `expandX()`. The label chain is `style.font.data.markupEnabled = true`, so colour markup in descriptions keeps rendering.

The risky spots are easy to swap by mistake. `G` against `g` must go width to X and height to Y. `s` must become `spaceRight` and not another side's spacing. `f` must become the horizontal expand, not a fill. One thing to keep in mind: markup is set on the font data itself, so it probably affects every label that shares `Fonts.bonusTextFont`. That was already true before and stays true.

The same cleanup reaches `ShopItemCard`, where `Scaling.f` becomes `Scaling.fillY`. I still need to check the rest of this file for other terse calls. A check should confirm that the star group's origin sits at its centre, the spacing between stars and between sweets cards matches what it was, and markup tags in descriptions still render as colour.